In the factory for the fiat send-money summary presenter, the TrackerProvider dependency is stored and passed around under the name "presenterFacade" (presenterFacadeProvider as the field and parameters, presenterFacade in newInstance). The name does not match its type. Anyone reading the factory or wiring the presenter by hand could easily take it for a different collaborator. This matters most because the comments warn that same-typed arguments can be reordered silently. The tracker dependency should be named after what it actually is, consistently across the field, constructor, create, newInstance and get, with no change in behaviour or argument order.

Today the factory holds ten providers. The ninth is typed Provider<TrackerProvider> but named presenterFacadeProvider. The same misleading name appears as a constructor parameter, as a parameter of create, as the field assignment, and in get(). In newInstance the unwrapped value is called presenterFacade. Nothing in these lines refers to a presenter facade as a type, so the name is at best stale. The comment on newInstance already says arguments are passed positionally and that reordering parameters of the same type would compile. A name that hides the real type makes that kind of slip harder to notice.

The fix is a pure rename. The provider field and every provider parameter become trackerProviderProvider. The plain value in newInstance becomes trackerProvider. The doubled "Provider" suffix looks awkward, but it follows the convention the rest of the file already uses: each provider is named after its dependency with "Provider" appended, as in cardTypeMapperProvider and sendMoneyS3dHelperProvider. Keeping that pattern is better than inventing a shorter special case such as "tracker", which would break the symmetry with the other nine.

I am deliberately leaving the other odd names alone, for example p2pSessionStorageProvider typed as P2pUiStateHolder, levelsSharedApiProvider typed as VipLevelRepository, and p2pMapperProvider typed as DisclaimerMapper. Renaming them would widen the change. It would also probably need to match the presenter's own constructor parameter names, which I would have to check first. This task is about the tracker only.

Order and behaviour must stay exactly the same. The tracker stays in ninth position and the S3d helper stays last in the constructor, create, newInstance, and the call to the presenter constructor. get() still resolves all ten providers on every call. The javadoc text does not mention the tracker, so it needs no edit.

The names are local to this file: a private field and method parameters. Callers of create and newInstance pass arguments by position, so no call site has to change. The presenter's own constructor parameter name is probably already trackerProvider or similar, and it may be worth a look so the two agree. The comment on the S3d helper field says the crypto factory lacks only that one dependency. The sibling crypto factory probably carries the same presenterFacade naming and could get the same rename separately, but this change touches only this file.

A test should build the factory through create with distinct mock providers and call get(). It should then verify that the presenter received the mocked TrackerProvider in the tracker slot and the mocked SendMoneyS3dHelper in the helper slot. That pins down that the rename did not shift any positional argument. It should also check that two get() calls invoke each provider twice, so the per-call resolution stays as it is.